The web view delegate class is hard to read and keep up. A field called `controller` actually holds the web file chooser. A parameter named like a redirect URL is passed on as a map mode. A local called `cameraMode` decides how a link opens and has nothing to do with the camera. `handleUri` builds a "Calling URI" string and then throws it away. `ActivityResult.toString()` labels its values "a", "b" and "c". I want names that say what things are and no dead statements, so that debug output and future changes are easier to follow. App behaviour must not change.

`WebViewDelegate` keeps a `WebFileChooser` in a field named `controller`. It creates it in `onCreate` and forwards `onDestroy`, `onSaveInstanceState`, `onStop`, `configure` (inside the `handleConfig` callback in `attach`) and `chooseSource` (in the upload branch of the URI handling) to it. Nothing else is controlled through that field, so the name only hides what the object is. I'll rename it to `fileChooser` and update every use in the class. It is private, so no other file depends on the name.

Next, `handleUri` opens with `new StringBuilder().append("Calling URI: ").append(uri.toString())` and discards the result. It probably was meant as a log line once. As it stands it has no effect except allocating. I'd rather delete it than turn it into a real log call, because adding logging would change behaviour and this is meant as a pure cleanup.

`openMap(Serializable redirectUrl, ParsedUri uri)` passes its first argument straight to `MapFragment.newInstance`. A redirect URL typed as `Serializable` makes little sense, and the value is probably a map mode. I'll rename the parameter to `mode`. I still need to check `MapFragment.newInstance` and the callers of `openMap`, to confirm that "mode" matches what they actually pass and that no caller relies on it being a URL.

In the branch that reads the `url` query parameter, the local `cameraMode` holds the `mode` query parameter. That value routes the target in one of three ways. "external" goes to `activity.openExternally`. "standalone" goes to `activity.openInStandaloneWebView`. Anything else, including a missing value, goes to `openUri`. Renaming the local to `openMode` describes that choice. The comparisons and their order stay exactly the same.

In the nested `ActivityResult`, the cast in `equals` lands in a variable called `follower`, which I'll rename to `other`. `values()` stores its array in a temporary before returning it, and I'll return the array directly. Equality still compares `requestCode`, `resultCode` and `data` in that order through `Arrays.equals`. Neither `hashCode` nor the class check changes. The labels "a;b;c" passed to `ToStringHelper.buildToString` are unclear. Since they line up with the `values()` array, I'll replace them with "requestCode;resultCode;data" so the output names its fields. I'm keeping `ToStringHelper` rather than writing a new `toString` by hand, so it stays consistent with the rest of the code. This is the one visible output change. I should check that nothing parses `ActivityResult.toString()`. That is probably only used in debugging. Related classes such as `WebFileChooser` get the same kind of cleanup, for example a readable `TAG` and named HTTP status constants, and that work is separate from this file.

Tests should pin down that behaviour is unchanged. The mode routing should send "external", "standalone" and any other value to the same three destinations as before. An upload URI with both `uploadUrl` and `redirectUrl` should still reach the file chooser's `chooseSource`. The lifecycle calls should still reach the chooser. Two `ActivityResult` instances with equal request code, result code and data should be equal and have equal hash codes, and instances that differ in any one of them should not be equal. One new assertion can check that `toString` contains the three field names.